Several fields and locals in the referral, profile and used-offers screens have misleading names. In the referrals screen, a field called userId actually holds the selected city's id. The parsed response object is called big, and a type token for an array is called arrayListType. These names make the code harder to read and invite mistakes. The names should say what the values are, with no change in behaviour.

In MyReferralsActivity the userId field is set from globals.getSelectedCity().id, so it is a city id and not a user id. AddReferralCodeActivity has the same problem: it appends userId to checkReferralCodeUrl while also sending the real user id as "user_id" in the post body. That mix is exactly the confusion I want to remove. I rename the field to cityId in both places and update the comment in AddReferralCodeActivity to match. The JsonObject pulled from "data" is called big. I rename it to data in MyReferralsActivity and MyUsedOffersActivity. The TypeToken for ReferralInfo[] and KeyValue[] is named arrayListType even though it is an array type. I rename it to referralsType and keyValuesType. In MyUsedOffersActivity the token really is an ArrayList<UsedOffer>, so that name stays.

This is a pure rename. The URLs, JSON keys and parse order stay as they are. The existing behaviour where a missing "earnings" or "image_path" throws into the catch is also kept. No test should change. A build and a quick manual check of the referral screens will confirm it, and I still need to look for any other uses of these names elsewhere in the project.